The preference keys for the one-time onboarding flags and the shared-preferences file name are raw string literals repeated across the activities. A typo in one read or write would quietly reset a flag or show a tooltip twice. Each key should be defined once and used everywhere, with behaviour and stored values left unchanged.

In StationsListActivity, showGiftOnboard reads "gift_icon_tooltip" from getTelveroPreferences. If the flag is false, it shows the tooltip and then writes the same literal back as true. BaseListActivity does the same with "onboarding" in onboard(). TelveroBaseActivity opens the "CommonPreferences" file by its literal name. The read and the write of each flag are separate string copies, so nothing forces them to match. The local variable in onboard() is also misspelled "didOnbboard", which shows how easily these names drift.

I'm moving the keys and the file name into TelveroConstants as PREFS_KEY_GIFT_ICON_TOOLTIP, PREFS_KEY_ONBOARDING and COMMON_SHARED_PREFS, and referring to those from every call site. While I'm in there, I'll fix the variable spelling. The constant values have to stay exactly the old strings, or installed users would see the onboarding and tooltip again. A test should check that each constant equals its previous literal, and that the flag is still saved as soon as the tooltip is shown rather than when it finishes. Other literal uses of these keys elsewhere in the project still need a look.